On the release screen, several actions operate on the wrong view. The description toggle action calls an unclear method on the rating view instead of expanding or collapsing the description. Both retry-after-error actions hide unrelated views: one hides the error block's content child, the other hides the announcement date, instead of hiding the error layouts. As a result, error overlays stay on screen after a retry and the description never toggles. Each action should affect the view it is meant for.

In ReleaseActionHandler2, case 6 calls IIlll1lIIl() on info.ratingView, which is probably not what the description toggle is meant to do. Cases 9 and 11 are the two retry paths. Each re-enables refresh, hides a view, and then calls refreshRelease(1, true). Case 9 hides error.content, which is only a child of the error block, so the error frame itself stays visible. Case 11 hides info.announcementDate, which has nothing to do with errors, so the info-section error layout remains visible over the refreshed content. The cause is calls that use the wrong binding fields.

The fix is to aim each call at the right view. Case 6 should call info.description.toggle(). Case 9 should hide error.layout, the whole error container, rather than one of its children. Case 11 should hide info.errorLayoutInfo. I keep the hide() calls and do not switch to gone(), because the retry flow elsewhere appears to use hide(). Related mix-ups exist in other release and profile handlers, such as comments.announcementDate versus commentEditText and adultWarning.icon versus rootLayout, so those fields need checking at the same time. A test should trigger each retry path and assert that the matching error layout is hidden while the refresh call still happens. It should also assert that the toggle action changes the description's expanded state and leaves the rating view untouched.